The network-logging interceptor, which logs each outgoing request's URL to the network log, is written against unclear single-letter types and methods (c.u, c.aa, chain.a()). I want it on the standard okhttp3 interceptor API, logging exactly as before, so it can be read and maintained.

Today NetworkInterceptor implements c.u. Its method a takes a c.u.a_2 chain, pulls the request with chain.a(), and passes request.a().toString() to NetworkManager.instance.logWebRequest. It then proceeds with chain.a(request). The names hide what each call does. The same pattern runs through NetworkManager's ApiRequestInterceptor, DebugLoggingInterceptor, HttpUtil's User-Agent interceptor and FlapApi's calls. So I'm moving them all to okhttp3 together. Once the client built in NetworkManager is an OkHttpClient, an interceptor still typed as c.u probably won't fit its interceptor lists.

Here that means implementing Interceptor.intercept, using chain.request(), request.url().toString() and chain.proceed(request). The private constructor and the singleton instance stay as they are. A test should use a fake chain and pin three things. The URL string is logged once, before proceed is called. The same request object is passed through, not rebuilt. The response from proceed is returned untouched, and an IOException from proceed still propagates.